Building the widget installer from the background catalog poll crashes. Its constructor creates a handler tied to whatever thread it is on, and the poll thread has no message loop, so the constructor throws before the installer can do anything. The installer should construct cleanly on any thread, with its posted work landing on the UI thread. It must also keep compiling and behaving the same now that the service client API, the manifest fetcher's cache-path lookup and the installer's dialog and download callback classes have new names. Otherwise the launcher's widget install and update flow stops working.

Today the constructor of `WidgetInstaller` sets `mainHandler = new Handler()` whenever the field is still null, which it always is at that point. A plain `Handler()` binds to the calling thread's Looper. That works when an activity builds the installer on the UI thread. `CatalogPollTask`, though, builds it on its own worker thread, which has no Looper. That constructor throws, so the whole poll-driven install or update path dies before any installer method runs.

The fix I want is to bind the handler explicitly to `Looper.getMainLooper()`. The field is named `mainHandler`, and the installer's job is to raise `AlertDialog`s and toasts, so its posted work probably belongs on the UI thread anyway. One alternative is to call `Looper.prepare()` on the poll thread. That would stop the crash but would send posted runnables to a background loop that nobody pumps for UI work, and dialogs built there would fail or never appear. Another is to pick `Looper.myLooper()` and fall back to the main looper when it is null. That keeps two behaviours depending on the caller for no benefit. Always using the main looper gives one predictable target. I'll leave a short comment on why, so nobody turns it back into a bare `new Handler()`.

Alongside this, the class has to follow the renamed service client. `ServiceClient` becomes `GuopiClient` and `ServiceReplyListener` becomes `ReplyListener`, which the installer still implements. Each old call maps one-to-one onto a new one:
- `connect` becomes `startGuopiService`
- `createSession` becomes `addTarget`
- `registerSession` becomes `startTarget`
- `registerReceiver` becomes `registerReply`
- `unregisterReceiver` becomes `unregisterReply`
- `unregisterSession` becomes `stopTarget`
- `destroySession` becomes `removeTarget`

The order stays the same in both `downloadUpdate` and `requestDownloadList`: start the service, add a "download" target, start it, then register for replies. `releaseDownload` still tears down in reverse: drop the reply receiver, stop the target, remove it. The rename alone should not change what the service sees.

`ManifestFetcher.getLocalManifestPath` is now `toCachePath`. Its arguments are unchanged (the manifest URL, the guid and the base URL), so the "already installed" check and the local version comparison in `downloadUpdate` should behave as before. The installer's helper classes also take new names. The update-prompt buttons use `DismissClickListener` and `InstallClickListener`. The manifest downloads pass `PostingCallback` and `InstallCallback` to `FileDownloader.downloadWithCallback`. Those classes live elsewhere, and I still need to check that their constructors take the same arguments the installer passes now: the installer alone, or the installer plus name and manifest.

There are a few edge cases. Callbacks from `FileDownloader` may arrive on a download thread. If those callbacks go through `mainHandler` before touching UI, the main-looper binding now makes that correct no matter who built the installer. I should check that nothing in the installer relied on the handler running on the constructing thread, such as something that expected to post back to the poll thread. With the old code that was impossible anyway, since the construction failed.

A test should build a `WidgetInstaller` on a fresh plain thread with no Looper and assert that no exception escapes. It should then post a runnable through the installer's handler and check that it runs only after idling the main looper, and runs on the main thread. Separately, the service-backed path should be driven through the real client. It should start the service, add and start a "download" target, and receive a reply broadcast on the registered listener. That would pin down that the renamed calls still wire the installer to replies end to end.